The player activity's `isStarted` field is misleadingly named. It does not mean the player has started. It is true while the stream is buffering and false once playback is ready or tracks have changed. Its name should say what it actually tracks, so that readers of the controls and state-listener code stop misreading it.

Right now `isStarted` is set to true in onCreate, just after the 400 ms sleep and before the stream URL is read. The state listener sets it to true on STATE_BUFFERING and to false on STATE_READY and in onTracksChanged. The idle and ended states leave it untouched. ControlsVisibilityRunnable reads it to decide whether to hide the volume and fullscreen controls. So the flag means "still buffering or not yet ready", and "started" suggests almost the opposite. I'm renaming it to `isBuffering`. That describes every assignment correctly, including the initial true in onCreate, since the player hasn't become ready at that point.

This is a pure rename, and no behaviour should change. Every reference has to move together: the field declaration, the onCreate assignment, the listener's three writes, its doc comment, and the runnable's check and comment. I still need to search the rest of the project for other readers or writers of the field, because a missed one breaks the build. The build compiling and the existing playback and control-visibility behaviour staying the same is the check here.